The comment in UISpriteOrth's setPositionSizeRotationAnchor refers to "Gdx.b's width or height", which names nothing real. The code divides by Gdx.graphics' width and height, so the comment should say that. Readers need the right name to follow the -1..1 unit conversion.

In setPositionSizeRotationAnchor, sizes are turned into -1..1 units by doubling them and dividing by the screen dimension. The code just below the comment does this with Gdx.graphics.getWidth(). The comment above it says "Gdx.b", an unclear name that matches nothing the method uses. Someone checking the worked example (width 200 against 800 gives left = 0.5) would have to guess which object supplies the width. So the comment should name Gdx.graphics, matching the expression it describes.

This is a comment-only correction. The arithmetic, the rotateY example and the note that the quad collapses to a line at 90 degrees all stay as they are. The method's behaviour does not change, so no test needs adding. It is probably worth a quick search for the same "Gdx.b" wording in nearby comments so they get the same fix.